In the photo editor, the canvas and the frame are nested the wrong way round. The frame is the outer box, sized to the photo, and the canvas colour and stickers sit inside it. So the frame bar's padding crowds the canvas, and saving captures only the frame box. What we want is for the photo and its light and weather overlays to sit in the frame, and for the frame to sit on a canvas in the chosen colour. Stickers should be placeable anywhere on that canvas, and Save should render the whole canvas.

Separately, after an edit hands back a new photo, the preview image still shows the old one.

Right now `fitCanvas` scales the photo to fit `canvasArea` and puts the result on `frameContainer`'s layout params. `startProcessing` also takes `frameContainer` as the view to render. The class comment describes the photo on `frameLayout` inside `frameContainer`. So whatever the frame bar does to `frameContainer` (its padding) happens outside the canvas colour and around the stickers. Any sticker dragged toward the edge sits inside the frame, and the canvas colour never shows as a margin around the frame.

I want to invert the nesting. The photo and its overlays go in `frameContainer`, padded by the frame bar. That sits on the canvas, `frameLayout`, which carries the canvas colour and the stickers. Rather than re-purpose `frameLayout` or `frameContainer`, I'm giving the outermost box its own id, `canvasView`, and a binding field. Both sizing and saving then target that one view, so what is sized is exactly what gets rendered. `stickerContainer` stays bound to `frameLayout`, which now matches "the canvas holds the stickers". The layout XML needs the matching restructure, with a `canvasView` id, and I still need to check it.

There are edge cases. `fitCanvas` sizes the canvas to the photo's aspect ratio, but the frame padding inside it means the photo's own box no longer has exactly that shape. How `imgMain` scales inside it needs a look. `startProcessing` computes its scale from the bitmap width over `imgMain`'s width. With padding, `imgMain` is narrower than the canvas, so the rendered canvas comes out somewhat larger than the photo's pixel width. That is probably acceptable, but I should confirm it doesn't blow up memory on large photos.

While in the edit-result path, I noticed that `history` and `imgMain` are updated but `imgPreview` isn't, so the preview drifts out of sync. I'll set it there too.

A test should check three things. The canvas view takes the fitted size. A saved image includes the frame margin and a sticker placed near the canvas edge. After an edit result, both `imgMain` and `imgPreview` show the new bitmap.